Failure callbacks on network requests still name their three parameters code, loginMsg, error (or code, message, smessage), and show the last one as a toast. Those names no longer match what the callback actually delivers. Failure handlers should name them data, code, message, consistent with the other request handlers, so errors are clearly shown.

In ChangeOperatorViewModel both requests pass a failure lambda with three parameters named code, loginMsg and error. Each clears loadingState and toasts error when it is non-null. The memo jobs elsewhere name their failure parameters code, message, smessage, though not all of them clear loadingState and toast. My working assumption is that the shared failure callback now passes data, code, message in that order. If so, the third slot is the user-facing message and the old names hide that, since they suggest the first slot is a code. I'll rename the parameters at every call site to data, code, message and toast message. I won't reorder the arguments, because I'd have to confirm the request helper's actual signature first.

The null check stays as it is, and so do loadingState clearing, resultCode = 200 on success, and the exception path. The editStatusMemoJob failure handler still shows no toast; that stays unchanged. Other callers of the helper need a look too. A test should pin down that a failure with a non-null message produces that exact toast and clears loading, and that a null message shows nothing.